Two query-building bugs need fixing. A '+' or '-' placed right after an opening parenthesis, as in "(-b", gets escaped, so it loses its meaning as a Lucene operator. A folder filter on a "*" search with no types produces a query that starts with a dangling " AND ". Both should yield valid queries that keep the operators the user meant.

The escaping loop in LuceneQueryBuilder adds a backslash before a special character whenever it is not the first character and the character before it is not a space. The idea is that "a-b" is a hyphenated word while " -b" and a leading "-" are operators. But a group like "(-b)" or "(+a b)" also has an operator joined to the previous character, here '('. So it gets escaped, and the group changes meaning. I'll add '(' to the characters that keep the operator meaning, next to the space check. I'm not adding other delimiters, since '(' is the case that clearly means an operator.

Later, the folder clause always adds " AND +(". When the query is "*" with no types, nothing has been added to qRes yet, so the result starts with a bare AND. I'll add " AND " only when qRes is not empty. Tests should pin down that "a-b" is still escaped, "(-b" and "( -b" are not, and that "*" with folders but no types gives a query starting with "+(".